Sorting the file list sometimes breaks. When two QSyncFolder entries are compared, the comparator reports that each one goes after the other. That inconsistency can make the sort misbehave. Sorting by size throws and stops if a size string is not a plain integer, for example a value too large for an int or non-numeric text. The list should sort reliably with QSyncFolder kept last, and with odd or oversized sizes treated as zero. The styled-attribute lookup should also release its TypedArray.

The comparator returns 1 whenever fileItem1 is a QSyncFolder, before it looks at fileItem2. If both items are QSyncFolders, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can probably fail with "Comparison method violates its general contract" or give an unstable order. The fix is to apply the "goes last" rule only when exactly one side is a QSyncFolder. When both are, the code falls through to the normal name, size or extension comparison, so QSyncFolders still group at the end but order sensibly among themselves. The size case calls Integer.valueOf on the size strings after mapping null or empty to "0". Any value past the int range, or any non-numeric text, throws NumberFormatException and ends the sort.

I'll add a small helper that parses the size as a long and returns 0 on NumberFormatException. That widens the range and matches the existing "missing means zero" rule. The null and empty guards stay in place, and the helper treats those as 0 too. Separately, the method that reads an int from obtainStyledAttributes never recycles the TypedArray, so I'll call a.recycle() after reading index 0. Tests should check that two QSyncFolders compare symmetrically, that a QSyncFolder still sorts after a non-QSyncFolder in both directions, and that sizes above Integer.MAX_VALUE or containing garbage text sort without throwing, with garbage counted as 0.